When the host removes a member from a watch party, the removed member is not told clearly why they left the room. The error code arrives, but no readable message in the app's own language reaches them. The member should see a plain toast saying the host removed them. This test file should check that they do.

WatchPartyActivity maps server error codes to readable text in a switch, with cases such as "local_file_unsupported". Any unknown code falls to the default branch, which returns the code itself. So a "member_removed" error probably shows the user the bare string "member_removed". I am adding a case that returns the localized resource watch_member_removed through unnamed.StringUtil.getString. I am not adding another hardcoded literal like the nearby ones, so the text can be translated. Nothing in the code says how the error gets to a toast. I will let the test confirm that path and not assume it.

In this test class I need a test that builds WatchPartyActivity and sends an error message into WatchPartySession.INSTANCE. I will reuse DispatchTask3 with code 27, the same way LiveWatchPartyTest feeds control requests. The test then checks that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.watch_member_removed). That requires importing ShadowToast, DispatchTask3 and the R class from com.fengshao.android.inbox. The assertion fixes the exact resource text, not just that some toast appeared, so a fallback to the raw code would fail. If the dispatch posts to the main looper, the test may need to idle the looper first.